Across the app, dp-to-pixel conversions for spacing, corner radii, popup sizes and minimum heights go through an unclearly named utility call, `g_2.c`. Readers can't tell what it does. These conversions should use the library's clearly named dp-to-pixel converter, with the same values, so the code is readable and maintainable.

In this activity, the grid's `SpaceItemDecoration` gets its spacing from `g_2.c(5f)` and `g_2.c(10f)`. The same pattern appears in the order providers, adapters, popups and the load-more view. From context, `g_2.c` plainly turns a dp float into an int pixel value. The name says nothing about that, and it makes these call sites hard to read or search. utilcode already has `ConvertUtils.dp2px(Float)`, which states its purpose. So I'm swapping the import and each call for it, not adding a local extension or wrapper, which would just be one more layer of indirection.

The numbers stay exactly as they are: 5 and 10 here, and the boolean flags are untouched. Visible spacing only stays the same if `dp2px` really does the same conversion and rounding as `g_2.c`. That still needs a look. I also need to confirm that `g_2.c` gets no other use so it can go, and check the files I haven't visited for leftover imports. A quick check that the decoration offsets at a known density match the old values would pin this down.